The legacy StorIO-based database helper, along with the legacy DAOs built on it, names its SQLite wrapper type, the wrapper's builder and the crash-reporting call through short, unclear identifiers such as `c` and `h.c.b.h.c.a().d(e)`. That makes the code hard to read, review and change. It should use the real StorIO3 and Firebase Crashlytics API names instead, while keeping exactly the same runtime behaviour, including how table-upgrade failures are reported and recovered from.

Today `LegacyStorIOHelper` imports a type `c` and stores `storIOSQLite` as that type. The init block builds it with the chain `h.e.a.f.d.a.i().a(this).a()` before `createDaos(parameterConverter)`, and `getStorIOSQLite()` returns `c`. In the upgrade loop, a failed table upgrade calls `h.c.b.h.c.a().d(e)`, then drops the table and runs its onCreate again. From how the helper uses these names, they probably correspond to `StorIOSQLite`, `DefaultStorIOSQLite.builder().sqliteOpenHelper(this).build()` and `FirebaseCrashlytics.getInstance().recordException(e)`. I will write those out directly. A typealias would compile, but it would keep the unclear names in circulation, so I am not using one.

Order matters in init: `storIOSQLite` still has to be assigned before `createDaos`, as the existing comment requires. The type returned by `getStorIOSQLite()` also has to match what the DAO constructors accept. That is why `SyllabusItemDao`, `LannoZaTable`, `UserDao` and their put and get resolvers switch to `StorIOSQLite`, `InsertQuery`/`UpdateQuery` builders with `table`/`where`/`whereArgs`, and the same Crashlytics call. Any remaining users of the old names in other files still need a look.

A test should pin down two things. First, constructing the helper yields a non-null `StorIOSQLite` that `getStorIOSQLite()` returns. Second, a forced upgrade failure still records the exception, then drops the table and recreates it.